The LCD backlight test's pass and fail results are currently keyed by casting the host's `testName` to String. The key should come from the backlight helper's proper test key, so results post under the right test and stay consistent with the other places that report this test.

Right now the LambdaDispatcher branch for the LCD backlight test builds both its SUCCESS and FAIL DiagnoseResult from `thiz.testName as String`, where `thiz` is typed through the BacklightTestHost import. Another click handler builds the same kind of result from an oddly named field on a `c_2` receiver. Both depend on an unchecked cast of a loosely typed name. I'm moving the backlight callers to `backlight.BacklightHelper`, which offers `testKey`. Here I alias that import as BacklightTestHost, so the other uses of that name in this file keep compiling without a rename. That alias only holds up if BacklightHelper has every member those uses need, and I still need to check this.

Both branches need the same key, so I'm replacing it in both. The other handlers that cast to the helper are being moved to `testKey` too, which keeps every backlight result keyed the same way. A test should confirm that for a true and a false callback the posted DiagnoseResult carries `testKey` along with the view model's question id and the expected status. It should also confirm that the success path still calls onStop with Completed.